The wait-for-ride view model for editing passengers and luggage no longer matches the code around it. The heartbeat state, the edit-ride estimate and confirm use cases, the analytics log factory, the screen-state type, the cancellation source and the application accessor now expose different names, so this class fails to build. Its two selection-change overrides are also crossed: the one named for passengers takes a luggage selection, and the reverse. The screen should build again, each override should take the selection its name says, and the behaviour should stay the same: the same state transitions, cancellation event and analytics data.

Today the view model reads ride details from the heartbeat state through mapper calls. `rideStatus` comes from `mapToRideStatus()`, the subservice from `mapToRideInfo()?.rideInfo?.subservice`, and the ride id from `mapToRideId()`. The surrounding code now offers these as plain properties on the state: `rideDetailsStatus`, `rideInfo` and `rideId`. I switch to those. `rideDetailsStatus` is nullable, so the private `rideStatus` getter becomes `RideStatus?`. Any place in the file that reads `rideStatus` still needs a look, because it has to handle null now.

The other failures are also renames. The estimate and confirm use cases now take `passengersCount` and `rideSubservice` where they took `totalPessengerCount` and `subservice`. The analytics factory methods now take `flowId`, `passengersAndLuggageSelection`, `source`, `action`, `origPrice` and `newPrice`. I pass the same values under the new names: `sessionId` still feeds `flowId`, and the WFR screen constant still feeds the trip event log. In the cancel path the wait-for-ride source is now imported directly as `WaitForRide`, and the application is reached through `ViaRiderApplication.getInstance()`. The idle screen state is now referenced as `IdleState2`. I replace every use of it: in the cancel-ride, keep-ride and cancel-change handlers, and in every branch of the back-navigation `when` that lands on idle, including the branch where idle maps to itself. I could add a local alias or keep wrappers that point the old names at the new ones. That would hide a rename that is done everywhere else, so I update the call sites directly.

The crossed overrides are the one part that is more than a mechanical fix. `onPassengerSelectionChanged` took a `LuggageOptionSelection` and forwarded to the luggage counter, and `onLuggageSelectionChanged` did the same for passengers. A comment explained the mix-up. I swap the names so each override takes the selection type its name says, and I drop the comment. Each override still forwards by parameter type to the same delegate method with `PassengerCountChangedSource.WAIT_FOR_RIDE`, so counting does not change. I expect the listener interface has changed its declarations to match. That needs a look, because if it hasn't, the overrides will not line up.

The guards stay exactly as they are. A null ride id or a ride id of 0 still logs an error and returns before any use case runs. After each suspending call returns, the result is still checked against the current screen state, so a late estimate or confirm result cannot override a back or cancel action. Every analytics tracker still returns quietly when the selection delegate has no value, so analytics can never block a state change.

Other files are being updated in the same way, such as a NextRides view model that now uses a `rideStatus` property and renamed analytics parameters. This class only has to follow those renames. It does not need new behaviour.

Tests should cover the following. A passenger change reaches `onPassengerCountSelectionChange` and a luggage change reaches `onLuggageCountSelectionChange`, both with the wait-for-ride source. Cancel-ride posts a `CancellationEvent` carrying `WaitForRide` and leaves the screen idle. Back from the passenger-editing, passenger-confirmed, loading and can't-assign states ends in `IdleState2`. The estimate and confirm calls receive the selection's total passenger count and the heartbeat subservice. The analytics logs carry the session id as `flowId` and the original and estimated prices as `origPrice` and `newPrice`. A missing ride id or a ride id of 0 must still skip the use cases.